The pricing code still calls price helpers through the `PriceHelper` object in `app.billing`, but that billing API now offers those helpers as top-level functions instead. Update the daily price calculations to use the current API so the pricing code compiles and behaves as before.

Right now `formatDailyPrice` gets its formatter from `PriceHelper.createCurrencyFormatter()`, and `productDailyPrice` reads the amount with `PriceHelper.getPriceAmount(product)`. The billing package now exposes `createCurrencyFormatter` as a top-level function and `getPriceAmount` as an extension on `Product`. So I import both directly, call the formatter without the object qualifier, and write `product.getPriceAmount()`. The logic around these calls stays as it is. That covers the early returns on an empty `subscriptionPeriod`, the null short-circuits, and the division of the amount by `PeriodDays.productPeriodDays`.

MonthlyPrices, WeeklyPrices, PriceDifferences and the NamiAmazonProduct extensions need the same update, and other call sites probably do too, so I should search for any remaining `PriceHelper` references. A test should check that the daily price and its formatted string match the old results. It should also check that a null formatter or a null amount still yields null.